Web-page site rules cannot give full play list links when the page carries only an identifier for each link. Rules name their play list links through an identifier expression plus an address template. Links built this way should resolve to usable addresses against the page, so those sources' play lists work.

Today selectLink in HtmlMediaMatcher reads one expression straight from the rule under key. It selects text from the node with it, returns "" when that text is blank, and otherwise resolves it against baseUrl. A failed resolve also gives "". So a rule can only point at a full or relative address that already sits in the page. Rules whose play list links are assembled from an id have no way to say so. I want to read the expression under key + "_id" and the template under key + "_url". When no template is given, or it is blank, the default "{id}" keeps plain links working.

The filling and resolving move to buildLink. I expect it to substitute the value for "{id}", resolve the result against baseUrl, and still give "" for an empty value or a failed resolve. That helper needs checking. Rules written with the bare key stop matching, so existing rules probably need renaming, and callers of selectLink need a look. Tests should cover a template with an id, the missing and blank template defaults, a relative result, and an empty selection returning "".